The startup code that fills in first-run preference defaults no longer matches the preferences class. It still refers to the old upper-case constant names and the old preferences handle, so the program does not build. The default values also used to come from a generic "default" choice on the attempt, poll-interval and clipboard-delay types, and those choices now have only concrete options. I want the defaults block brought back in line so the program builds again, every missing preference is still written under the same key, and users with existing settings keep them.

Right now the block in `MainProgram` only runs when `preferences.initialized` is false. For each setting it checks `keyExists` and, if the key is missing, writes a default through `preferences.prefs` using upper-case names such as `DEFAULT_LOG_LEVEL_KEY`, `MAX_FRAME_STATE_KEY` and `MAIN_WINDOW_DIVIDER_LOCATION_KEY`. `AppPreferences` now exposes camelCase statics instead: `logLevelKey`, `defaultLogLevel`, `maxPasswordAttemptsKey`, `defaultMaxPasswordAttempts`, `windowStateKey`, `dividerKey` and so on. Its underlying store is reached as `preferences.preferences`. None of the old identifiers resolve any more, so this is a straight reconciliation: every reference has to point at the current field.

The defaults themselves move too. `defaultMaxPasswordAttempts` becomes `AttemptPolicy.THREE.getValue()`. `defaultDbxPollInterval` becomes `DbxPollInterval.FIVE_MINUTES`. `defaultClipboardDelay` becomes `ClipboardDelay.TEN_SECONDS`. These match the fallbacks in each type's `fromValue`, so what I write on first run is also what a reader gets back for an unknown value. This block only calls `.getValue()` on the interval and delay objects and uses the attempts int directly, so its shape does not change.

Three keys are a special case: "dropbox_poll_interval", "reopen_record_tabs" and "reopen_last_repository". In `AppPreferences`, `dbxPollIntervalKey` and `reopenRecordTabsKey` are private, so I cannot name them from here. I could widen their visibility, but that changes the preferences class's surface just for this caller. I keep the literal strings and the existing comment warning that readers must use identical text. For the first two, the literals equal the values in `AppPreferences`. I still need to confirm the third against whatever reads it.

The main risk is a silent key change. If any camelCase field holds a different string than the old constant did, existing users' stored values would be ignored and overwritten with defaults on the next uninitialized start. Examples are `lastReposFileKey` versus the old last-repositories key, and `windowStateKey` versus the old max-frame-state key. I should compare each key's string value with what was stored before. Access also matters. Several fields, such as `maxPasswordAttemptsKey` and `defaultReopenRecordTabs`, are package-private, so `MainProgram` probably has to sit in the same package as `AppPreferences`. That still needs a look. The window position keeps its hard-coded 0 for both X and Y, and the flush-before-flag ordering after this block stays as it is.

Other callers need the same treatment. `MainWindow` moves to `SystemTrayManager.log`, `getLastReposFile()` and `handleOsThemeChanged2`. There are probably more references to the old names elsewhere, and the compiler will find them.

A test should start from an empty preferences node and run initialization. It should then check that every key exists, including the three literal ones. It should also pin the values: "max_password_attempts" is 3, "dropbox_poll_interval" is 5, "clear_clipboard_delay" is 10, and both window position keys are 0. A second case should pre-seed a few keys with non-default values and confirm they are not overwritten. It is also worth asserting that the key strings used here equal the ones the getters read, so a future rename cannot drift apart unnoticed.